The watch footprint screen no longer builds against the current shared library. Its activity base class has renamed the lifecycle and callback hooks that subclasses override, replaced the helper that finds a view and attaches a click listener, and moved the date format/parse helper to a new name. This screen still uses the old names, so compilation fails. The sibling watch screens are being moved onto the same API. The footprint screen should compile again and behave exactly as before: same default time range, same date and time display formats, same from/to validation.

Right now this activity extends RfCompatAct and overrides onBusEvent, onMenuItemClicked, onStateChanged, getContentView, onInitConfig, onInitData and onInitView. In onInitView it hides the title bar, binds four views through bindClick with a shared clickListener, and calls setDefaultTime. All date handling, both the picker callbacks and the validation, goes through RfCxt.DateFormatter.format and RfCxt.DateFormatter.parse with the patterns "yyyy-MM-dd" and "HH:mm".

The base class and RfCxt now expose different names. The hooks are onBusMessage, onMenuItemClick, onNetworkChanged, getLayoutView, initParams, initData and initView. The view helper is findViewWithClick, and the date helper is RfCxt.DateUtil. Every override here carries @Override, so the old names stop compiling rather than quietly turning into dead methods. That is useful: the compiler points out every place that needs fixing. The other watch screens are being moved the same way, including GdActWatchEdit, GdActWatchFindDevice and GdActWatchLove, so I am following their pattern.

I am renaming in place rather than adding an adapter layer or keeping the old methods as deprecated forwarders in the library. This class has no logic of its own in most of these hooks. The empty bodies stay empty, and only the signatures move. A shim would keep two vocabularies alive across all the activities, and the sibling screens are clearly dropping the old one. It is also unclear whether the library would still call an old-named method. Renaming the overrides directly is the only way I can be sure initView actually runs.

The main risk is ordering and invocation. setDefaultTime writes into fromTimeView, toTimeView and dateView, so it must run after the four findViewWithClick calls. It still sits at the end of initView, so that holds. I should check that findViewWithClick returns the view typed the same way bindClick did, so the assignments to the TextView fields and the button field still compile without casts. The format patterns do not change. The validation still uses the same comparison: the range is rejected when the parsed "to" time is before the parsed "from" time, or when the two are equal. I also need to confirm that RfCxt.DateUtil.parse has the same failure behaviour as the old parse on malformed input, since the texts come straight from the views.

Beyond this file, the remaining screens that extend RfCompatAct all need the same renames. The related files also move WatchQueryApi and WatchCommandApi to the Net.api2 package, switch startActForResult to startAct, and use context and bindUntilEvent where GdActWatchLove had the unclear names n and a. Any other caller of the old DateFormatter or bindClick will break the same way, so a project-wide search for those names is worth doing before I call this done.

For testing, the first bar is a clean build. Then the footprint screen should be checked at launch. The title bar should be hidden, the date should read today in yyyy-MM-dd, the "to" time should be the current HH:mm, and the "from" time should be one hour earlier, matching the comment's 14:35 to 13:35–14:35 example. A check on the validation should confirm that equal times and reversed times show the NoCallDialogFromToError message, and that a valid range passes. Tapping each of the four bound views should still reach clickListener, which shows the click wiring survived the helper change.